The payment-selection screen and several other SDK classes build plain strings in a hard-to-read way. They use long explicit StringBuilder chains, a StringBuilder just to turn a number into text, and redundant toString() calls on values that are already strings. This makes URL and log building hard to scan and review. The request is for a readability cleanup that keeps every produced URL, query string, log message and dialog text exactly the same.

In H5PaySelectActivity, both onWxPayH5 and onAliPayH5 join aliPayWay and wxPayWay with a comma through a manual StringBuilder chain. openH5Pay does the same to stringify the time, to assemble postData from app_id, time, the pay-info URL fragment and sign, to append it to HOST after a "?", and to build the "host:" log line. Each chain exists only to concatenate. Plain + concatenation compiles to equivalent builder work and reads far more directly. For the time value I'll use String.valueOf, which yields the same text as appending it to an empty builder, including for null or primitive returns.

The main risk is changing output. Concatenation preserves operand order and null rendering, so "null" still appears wherever the builder would have written it. I have to keep the exact separators: the comma, "&time=", "&sign=", the "?", and the missing "&" before getPayInfoUrl(), which presumably supplies its own. I'm not changing anything about what the two handlers pass, since both already send the same combined string.

The same cleanup applies to the rest of the SDK. That covers the login dialog text, the redundant result.toString() in the HTTP callbacks, url.toString() in UploadServer, a needless temporary in ChannelUtil, raw Map typing in ConnectTask, and a fully qualified Build.MODEL. A test should pin the generated URL for known payInfo, appId and time values, and should confirm the log and dialog strings are unchanged.